The playback calendar's month view doesn't compile. It passes `ActivityUtils.dpToPx(2f)` as the radius for the event dot in `drawCircle`, but that call now returns an integer while the canvas API needs a float. The build should work again, with the dots still drawn at a 2dp radius.

In `RSPlaybackMonthView`, two drawing paths draw a small dot under a day cell. Both call `canvas.drawCircle` with a centre at the cell's horizontal middle and 8 pixels above its bottom edge, and pass `ActivityUtils.dpToPx(2f)` straight in as the radius. `ActivityUtils.dpToPx` is now declared to return an `Int`. It delegates to `dp2px`, which truncates `dp * density + 0.5f` to an integer. Kotlin does not widen an `Int` to a `Float` argument, so both call sites fail to compile.

I'll convert the result with `.toFloat()` at each call. The same fix is going into other views that call `dpToPx` or `SizeUtils.dp2px` for float fields. Adding a float overload or changing the return type back would be a wider API decision, and that is probably best left alone. The radius now comes from a rounded integer pixel value, which for a 2dp dot should be visually negligible. No other behaviour changes, so a compile check plus a look at the dots on a device is enough.